When the resource CDN can't be reached, startup currently discards the resource package that is already installed. A package whose download gets cut off part-way is also installed as if it were whole. The existing package should survive an unreachable CDN, and a truncated package should fail with a retry prompt and never be installed.

In DownloaderObbTool the check that skips the download compares oldVersion with newVersion and requires kpkTargetFile to exist. When the version fetch fails, newVersion probably comes back empty, so the comparison fails and the tool goes on to re-download, which throws away a good distribute.kpk. I'll also treat an empty newVersion as "keep what we have" when the file exists. That is simpler than adding a separate offline flag. On the download loop itself, the code writes whatever bytes arrive and then sets bgnOK. I'll throw when currentSize differs from totalSize, but only when conn.getContentLength() is not -1, so servers that send no length still work. PictureDownloader gets the same guard. While I'm there I'll close the leaked streams and the socket.

In MainActivityTest, the first new test seeds an "old" kpk and an obbversion of "0". It then nulls cfg.obbVersion and cfg.kpk, so the CDN probably serves nothing. It expects the login center to appear and the file to still read "old". It restores cfg.kpk in a finally block. The second test sets cfg.kpkCut to 10, waits for the "ลองใหม่" retry prompt, and asserts that distribute.kpk does not exist.